TimelinePresenter has its two roles reversed. It takes a HistoryView as its `view` and declares itself a HistoryPresenter, but it is meant to receive the presenter and act as the view. The wiring should match that intent so dependency injection and callers get the right contract.

Right now the TimelinePresenter constructor takes `view: HistoryView` and the class implements HistoryPresenter. The intent is the other way around: the constructor should receive the HistoryPresenter, and the class should provide the HistoryView contract. The fix is to swap the two types, making the `view` property a HistoryPresenter and having the class declare `: HistoryView`. I am keeping the property name `view` to avoid touching every place that uses it. That name now reads oddly, so renaming it is probably worth a separate pass.

Swapping the supertype changes which members the class has to provide. Any overrides written against HistoryPresenter need checking against HistoryView, and every `view.` call inside the class now resolves against HistoryPresenter. Those all need a look to confirm they still compile. The Dagger bindings that supply these interfaces probably need adjusting too, along with any caller that treats TimelinePresenter as a HistoryPresenter. A test should build TimelinePresenter with a mocked HistoryPresenter and check that it can be used as a HistoryView.